Several job tests hand a finished screen's result back to the screen that started it with the same long Robolectric shadow call. One editors test even keeps its own private copy of it. This hand-back should be written once and shared, so every test reads the same way and stays consistent.

Right now this test takes the gallery picker's result and delivers it to the option screen by calling shadowOf(option).receiveResult with the pick intent and the gallery shadow's result code and result intent. The same pattern shows up in the photo print, phone case, CydaVo, question, transparent card, gallery and calendar tests. PhotoBookEditorsJobTest already wraps it in a private answer(from, tool) helper that uses tool.getIntent() as the request. I'm moving that helper into AppHost as answer(from, tool), next to settle and follow, and having every caller use it. Each test then loses its shadowOf import, unless it still needs shadowOf for something else. The editors test still calls shadowOf(gallery).getResultIntent(), so its import stays.

There is one catch. A few callers pass a separately built request intent such as pick or write instead of the tool's own getIntent(). If I adopt the helper's form, the request becomes whatever intent actually started the tool. That is probably the same intent, but I should check that each caller's onActivityResult gets the extras it expects. The assertions that follow each hand-back in the tests, such as the follow into the edit screen, need to keep passing to prove the results still arrive.